The order navigation helpers in OrderRouter declare their return type as `i0_2`, imported from `d3`. It is unclear what that type is, and it ties every caller to it. The sibling helpers (OpenBoxNavDirections, OpenBoxDirections, OrderRoutes) have the same problem. These helpers should return the standard AndroidX Navigation directions type, so callers can pass the results straight to a NavController without depending on an opaque name. Every function must keep its current parameters, defaults and forwarding behaviour. Only the declared result type, and the documentation that mentions it, should change.

Every function in OrderRouter's companion forwards its arguments, unchanged and in the same order, to a matching function on GlobalDirections.actions. All of them declare the result as `i0_2`, from an import of `d3.i0_2`. The one exception is openOrderInfo. It has no declared return type, and its KDoc says it follows whatever the delegate returns, "unlike the others, which are fixed to i0_2." It is unclear what `i0_2` is. A reader of the signatures cannot tell that these are navigation directions, and the code that consumes them is coupled to that name.

The fix is to declare `androidx.navigation.NavDirections` everywhere `i0_2` appears in this file. The `d3.i0_2` import becomes `androidx.navigation.NavDirections`. I am not going to drop the declared types and let inference pick them up, even though openOrderInfo shows that pattern already works. The explicit type is what keeps these helpers a stable facade. If a generated delegate's type ever narrowed or changed, callers should not notice. So I keep openOrderInfo as it is, with an inferred type. I only update its comment so it says the others are fixed to NavDirections. That function's parameter type, OrderReq, and its import stay the same.

This only compiles if each GlobalDirections.actions function returns something assignable to NavDirections. I expect they do, because they are probably generated Safe Args directions, but I still need to check. If any of them returns a different type, I will have to deal with that function on its own rather than force it.

Nothing else in this file changes. Names, parameter lists, defaults and argument order all stay as they are. That includes openResult's required requestKey, openDelivery's nullable orderId with no default, and openBox, openCategory and openProductList with their many optional parameters. Changing a default would silently change what omitted arguments send, so I am careful to touch only the type annotations. Both expression-bodied and block-bodied forms keep their shape.

The same substitution is needed in the related wrappers that import `d3.i0_2`. In OpenBoxNavDirections and OpenBoxDirections, which delegate to MainNavDirections, the type goes on functions such as toOrder, toHome, toWebPage and toOrderInfo. In OrderRoutes, which delegates to GlobalRoutes with named arguments, it goes on privacyPolicyRoute, unboxResult, openOrderPage and openSwapPage. Other files probably reference `i0_2` too, either in variables typed with it or in calls that expect it. I need a project-wide search so no stale import is left behind. Call sites that only pass the result to navigate() should keep compiling unchanged, assuming navigate already accepts NavDirections.

A test should pin down that each helper still produces the same directions as calling the delegate directly. Concretely, that means the same action ID and an equal arguments Bundle, checked both with defaults and with explicit values. Good cases are openOrder with no arguments against openOrder(true, "id"), openDelivery(null), and openBox with all four parameters. A compile-level check that the results can be assigned to NavDirections covers the type change itself. A search confirming no remaining `d3.i0_2` imports guards against regressions.